The folder-selector toggle and the list animation listeners in the photo picker still refer to the picker screen's members by their old names. The screen now uses different names for those members, so the listeners no longer line up with it. They need to follow the screen's current naming so the project builds, and the folder toggle should behave exactly as it does now.

SelectDirClickListener toggles the folder list. On open it sets inSubView first, so a second click during a load takes the hide branch. It then starts the loading indicator and either loads folders when adapter is null, or shows the existing list, restores the photo area, swaps the icon to the hide variant when the directory selector is showing, sets the title and animates the list in. On close it clears inSubView, hides the list and resets the icon. All of this goes through owner fields: listView, showDocSelector, selectDocIcon, titleView, and the helpers startLoading and showPhotoList. The screen now exposes these as lv, isDirSelectorShowed, selectDirBtn, titleText and showProcessDialog, so I rename the uses to match.

showPhotoList has no counterpart under the current names. I plan to make R.id.container visible directly, because that is the view the photo fragment is added to. I still need to confirm that showPhotoList did nothing beyond that. SlideAnimationListener, ListFadeOutListener and PhotoSelectItemClickListener need the same renames, and any other users of the old names still need a look. A test should check that a second click while loading hides the list, and that reopening with a loaded adapter shows the list, the photo container and the correct icon.